The tap handler that turns taps into PhoneClick login events is built on the `PointerInputEventHandler` interface. It should work as an ordinary pointer-input block without that dependency. Every tap must still reach the callback as a PhoneClick, so the phone field stays clickable.

Today `TapInputHandler` implements `PointerInputEventHandler`. It overrides the extension `PointerInputScope.invoke()` and calls `detectTapGestures`, whose `onTap` forwards each offset to `onTap(callback, offset)`. I want to drop that interface, probably because it is a newer Compose API that callers of `pointerInput` here are not set up for. I'll have the class implement the plain function type `suspend (PointerInputScope) -> Unit`. A suspend function type with a receiver and one with the same type as its first parameter are interchangeable. That means the instance can still be passed where a `suspend PointerInputScope.() -> Unit` block is expected.

I'm keeping a named class rather than inlining a lambda at each call site. That keeps the behaviour in one place. Inside `invoke` the scope is now an explicit parameter, so the call becomes `scope.detectTapGestures`, and the `PointerInputEventHandler` import goes away. The tap logic itself does not change. Call sites that construct `TapInputHandler` and hand it to `pointerInput` still need a look to confirm they compile against the function type. A test should check that a single tap in the area invokes the callback exactly once with a PhoneClick event.